CustomEQTextView crashes when it is measured before any receiver settings have been saved to preferences. On a fresh install, the view should fall back to its built-in default settings instead of depending on something having been stored first.

In the constructor, rcv_settings is first built as a default. Then the stored JSON is read from the default SharedPreferences under objKey, with "" as the fallback. When nothing is stored, that empty string goes to gson.fromJson, which returns null. The result is assigned straight to rcv_settings, so the default is overwritten with null. measureWidth later dereferences rcv_settings and throws. The existing comment admits this and pushes the burden onto callers to save settings before the view is measured. That is fragile, and it fails on first launch.

My fix is to parse into a local variable and assign it only if it is non-null, so the default survives. I prefer this to guarding every use of rcv_settings, such as in measureWidth, because one check here keeps the field always valid and covers every reader. Malformed JSON would still throw from Gson, which is outside this fix. A test should construct the view with empty preferences, measure it without an exception, and confirm that stored settings still replace the default.